The static scan helper no longer matches the scan data manager and the risk manager. It still reads and writes their old field names for the finished flag, the start way, the callback forwarder and the risk list. It should use the current names so the project builds and scans start, report their mode and list risks as before.

Right now startScan clears the data manager's static mScanningFinished flag, stores startWay in mScanStartWay and puts a new ScanCallbackForwarder in mScanCallbackForwarder. getScanMode reads mScanStartWay, and getRiskList returns RiskChangeManager's mRisks. ScanThread already passes manager.scanSource and manager.scanCallback to getRiskState, so the data manager's fields are probably now named scanFinished, scanSource and scanCallback. RiskChangeManager's list is probably now called risks; I still need to check that. I will point each access at the new name. Putting back old-name aliases on the data classes would only leave two names for the same state.

Nothing else should change. The order in startScan stays the same: the flag is cleared and the source and callback are set before the ScanThread is made, because the thread reads scanSource and scanCallback when it runs. The comment on getScanMode still holds, since it returns the recorded start way and not mScanMode. A test should check three things. After startScan(n), scanFinished is false and getScanMode returns n. scanCallback is set before the thread reads it. getRiskList returns the same list object as RiskChangeManager's risks.